The reference getters in PaymentLog (getVorgang, getInfosysMasterRec, and the row getters getTvnum and getTkonto) each pass a class to getReference and then cast the result back to that same class. Their Javadoc exists mainly to explain that the cast matches the class argument. This is redundant noise, and it hides the fact that the class argument already fixes the type. The getters should read as plain typed lookups, consistent with the other infosystem classes being tidied the same way, and behaviour should not change.

Today each of these getters passes a Class to getReference and then casts the result to that same class. BankFile.class becomes a BankFile, Infosystem.class an Infosystem, SelectablePaymentForm.class a SelectablePaymentForm, and EntryAccount.class an EntryAccount. The comments above them mostly defend that cast. getReference can probably infer its return type from the Class argument, which makes the casts redundant. I still need to check its signature in the base class before I drop them. If it returns a plain supertype, the getters stop compiling.

I want to remove the casts rather than just reword the comments, because the class argument is the single source of the type. A cast that repeats it can only drift, for example if someone edits one and not the other. With the casts gone, the compiler ties the return type to the argument. I keep the useful parts of the Javadoc: the notes that both setter overloads of vorgang write the same field, and that the Selection overload of setInfosysMasterRec writes the same field. I shorten the row comment on getTvnum to "Row reference getter." The comment on getTkonto said nothing beyond the cast, so I drop it entirely. The setters are untouched.

The same cleanup applies to the matching getters in other infosystem classes and in the documentation example, so the pattern stays uniform. Runtime behaviour should be identical, because an inferred generic return still inserts the same checkcast. A compile of the whole project is the real check. A test that reads each reference and asserts the concrete type of the result would also pin the behaviour down.